The task API interface declares every endpoint as returning a type `y` imported from `d.a`. It is unclear what that is, so nobody reading or calling the interface can tell what they get back. The same interface covers the tasks, sign-in, task completion, the v2 task list, rewards paging, redeeming and getRewardById. Each of these should be declared as returning RxJava's `io.reactivex.Observable`. Callers can then chain and subscribe to them as ordinary RxJava streams, the same way as the sibling service interfaces. Endpoints, HTTP methods and parameters must not change.

Right now every method in TaskApi returns `y<HttpResp<...>>`, with `y` coming from an import of `d.a.y`. That name is unclear. The methods are Retrofit-annotated with `@GET`/`@POST`, and some use `@FormUrlEncoded` with `@Field`, `@Path` or `@Query`. So `y` is probably the reactive type the RxJava call adapter hands back, just under a name nobody can read. TreeApi, SpeechApi and CouponService have the same import and need the same treatment. CouponService also has an unclear `@aa` annotation that should become `@Nullable`. I want all of them consistent so call sites read the same across services.

I'll switch to `io.reactivex.Observable` and not to `Single` or `Maybe`, even though each call yields one response. That keeps the change to a type rename instead of a semantic change. Existing subscribers, operators and any `compose` transformers probably expect an Observable, and moving to Single would ripple into every caller. The rest of the interface stays exactly as it is. That covers the annotations, the paths like `/code_ip/user/task/acpTask/{taskName}/content/{taskId}`, the query and field names, the generic `HttpResp<TaskBean>`/`HttpResp<TaskFinish>`/`HttpResp<RewardBean>` payloads, and the `@Deprecated` on `getTasks`.

Things to check: the Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise these methods fail when they are first called. Call sites that import or name `y` explicitly probably need updating too, and that still needs a look across the project. A test should build the interface against a mock web server. For each method it should check the HTTP method, the path, and the query or form parameters, such as `rewardId` as a form field for `redeemReward` and `page`/`pageSize` as queries for `getRewards`. It should also check that the returned Observable emits the parsed `HttpResp` once and completes.